Comparing two program type models, or the related genre, program and channel video objects, can crash instead of returning false when one object has a text field set and the other has it null. Equality checks must never throw. They should simply report whether the two objects match, so list diffing and caching stay reliable.

In ProgramTypeModel.equals, each text field (mTitleEn, mImageName, mTitleFa, mDescriptor) is compared with contentEquals whenever our own value is non-null. contentEquals is probably not null-tolerant for its argument. When the other object's field is null it may throw NullPointerException instead of returning false. The null check only guards our side, not theirs. Since these fields are probably plain Strings, String.equals does what we want: it returns false for null or non-String arguments and compares content otherwise. Keeping the existing ternaries and swapping the call is the smallest fix. It also matches what hashCode probably relies on, though I should confirm that.

The same pattern sits in ProgramGenresModel, ChannelVideoEntity and ProgramModel, including mViewCount and mTags, so I'll fix all of them together. Tests should check that a non-null field compared against a null one gives false without throwing, in both directions. They should also check that equal strings still compare as equal and that two nulls still match.